The messaging websocket interface is named MessagingWebSocketClient2. That name is confusing next to the real MessagingWebSocketClient, and it hides that this type is the request/response API that MessagingWebSocketApiImpl implements. Rename it to MessagingWebSocketApi so the name says what it is, and update every consumer to match.

MessagingWebSocketClient2 is the interface that MessagingWebSocketApiImpl implements. Its own doc comment describes it as "the messaging websocket API": connection control, event and state flows, and one suspending call per request. The "2" suffix suggests a second client and reads like a sibling of MessagingWebSocketClient. That concrete client is actually something the Impl wraps, not a peer. Naming the interface after its implementation's stem, MessagingWebSocketApi, makes the pairing obvious. I'm doing a plain rename with no typealias, so no stale name lingers.

The interface file itself moves under the new name. Each consumer then needs its import and its constructor or property type updated. In ConversationsRepository that means the `api` parameter. UsersRepository, ZalrezoMessagesCounter, ConversationSyncer, InboxPaginationSyncer, MessagingForegroundRepository, ZalrezoMessagingInitializer, WebSocketStateUseCase and the MessagingComponent/MessagingApiComponent getters change the same way. The getter names like webSocketClient stay as they are, so callers of those getters don't break. Generated Dagger code will regenerate. Behaviour is unchanged, so a successful compile and the existing tests passing are enough. Any mocks or fakes in tests that reference the old name probably need the same update.